The presenters still call the old event-posting helper and the old API client method names (doAction, fetchMyFollows, fetchTimeLine and similar), which no longer match the renamed base presenter and client. They should use the current names so the project builds again and behaves as before.

Right now ActionPresenter posts its success event through postDataEvent and fetches the response with ApiClient's doAction(actionId). The same pattern of old names runs through MomentPresenter, RunDetailPresenter, MusicPresenter, LikedUsersPresenter and TimeLinePresenter2. The base presenter's helper is now postData, and the client uses the get prefix for reads (getMyFollows, getTimeLine, getMusicList, getLikedUsers, getRunDetail), cancelMomentLike for unlike and deleteById for this action. I only rename the call sites. I don't add aliases or wrappers with the old names, because that would leave two names for one call.

Behavior should not change. The action still emits its response and completes. When handleResponse returns false it still posts a DataEvent2 carrying only TYPE_ACTION. The loading-finished event for TYPE_ACTION is posted either way. The client call is probably a delete, given its new name, so I still need to confirm that deleteById hits the endpoint doAction used to hit. Other callers of the old names, probably in files I haven't touched yet, need a search. A test should check that a successful action posts exactly one TYPE_ACTION data event and then loading false, and that a handled failure posts only the loading event.